In MoneyTransferRequester, the names do not match what the calls do. fetchSenderDetails actually posts a MoneyTransferCall on emoneyTransfer.asmx. registerSenderBeneficiary actually fetches SelectMoneyTransferReport from MoneyTransferReport.asmx. Their listener fields are called bankListener and senderListener, but they hold a MoneyTransferListener and a MoneyTransferReportListener. Anyone wiring up a screen has to read each method body to learn which listener to set. The ask is that the method and listener names describe the money-transfer send and the transfer report, with the docs and tests updated to match. Behaviour must stay exactly the same.

Today the requester exposes three public listener fields and three request methods. fetchSenderDetails builds a moneyTransferCall on primaryRetrofit, which points at AppConfig.moneyTransferBaseUrl. It reports only to bankListener: a non-200 code gives onError with UserMessages.networkError, a SUCCESS status gives onSuccess with the Data, a non-FAILURE status with empty Data gives onError, and anything else gives onFailure. An exception or a call failure also maps to onError with the network error message. registerSenderBeneficiary uses reportRetrofit (AppConfig.baseUrl) because the endpoint lives under MoneyTransferReport.asmx. It routes the same way to senderListener. fetchTransactionReceipt goes to receiptListener, and its name already fits.

The cause is plain misnaming. Nothing in the two misnamed methods touches a sender or a beneficiary, and the field types already say which reply each one carries. The class doc spells out the pairing because the names do not. The fix is to rename: fetchSenderDetails becomes sendMoneyTransfer, registerSenderBeneficiary becomes fetchMoneyTransferReport, bankListener becomes moneyTransferListener, and senderListener becomes reportListener. The new field names mirror the listener interface types. fetchTransactionReceipt and receiptListener stay as they are.

I also considered a smaller change: keep the fields and only fix the doc comment, or add forwarding methods under the new names. Either way the wrong names stay in the public surface, and the fields are public and set directly by callers. A clean rename is simpler and leaves one name per concept. I am not turning the fields into constructor arguments or merging the listeners. That would change how callers wire things up, which is outside this task.

Edge cases come down to keeping behaviour identical. The status checks, log calls, retrofit instances and error messages stay untouched. Only identifiers change, along with the comments that cite them, such as "the routing here is the same as in fetchSenderDetails". An unset listener still throws a NullPointerException inside the try block, exactly as it does today under the old field name. I am deliberately not changing that here, because this task is naming only.

Every caller has to follow. The Javadoc on MoneyTransferListener and MoneyTransferReportListener names the old methods, so those comments change. Any activity or presenter that assigns bankListener or senderListener, or calls the old methods, must be updated too. The Java compiler will flag those sites, but I still need to search the project for anything that refers to the names only in text or through reflection. The class-level comment gets rewritten to list the new pairings.

NetworkCallsTest already covers this in moneyTransferRequesterRoutesEachReplyToItsListener. It sets a recorder on each listener and runs each method against its path: /emoneyTransfer.asmx/MoneyTransferCall, /MoneyTransferReport.asmx/SelectMoneyTransferReport and /emoneyTransfer.asmx/TransactionReceipt. The test should switch to the new field and method names and keep asserting that each method hits its path and reports only to its own listener. That pins down that the rename swapped no wiring between the send and report calls. Its class comment's "(J3 to J5)" tag gets dropped, since it is unclear and the renamed calls describe themselves.